The "now playing" radio notification code calls TaskStackBuilder and NotificationCompat.Builder through single-letter member names such as `a`, `b`, `c` and `d`. These names don't match the documented support-library API, so the code is hard to read and likely won't build against the support library the project uses. I want this code to use the library's real public names, with exactly the same behaviour: the same back stack for each launch mode, the same root-intent flags, the same notification text and icon, and the same notification id.

When a new Soundcloud song starts, this code builds a notification. It starts with an intent for `SoundcloudActivity` and a `TaskStackBuilder` built from the context. It then switches on the launch mode. HOME and WRISTBAND_WEBVIEW resolve `launch_landing_activity`, STARTUP_HANDLER resolves `launch_startup_handler`, and LINEUP and DISCOVER use `LineupTabActivity` and `DiscoverMultiActivity`. Each case adds that class's parent stack and swaps the result intent for one aimed at that class. After the switch, the code appends the result intent and throws if the builder's intent list is empty. It copies the list into an array, adds flag 268484608 to the root intent, and makes a PendingIntent from the builder's source context. Finally it fills in a `NotificationCompat.Builder` and posts the result under id 1000.

The trouble is that every library call goes through names like `TaskStackBuilder.a(context)`, `stackBuilder.a(Class)`, `stackBuilder.b`, `stackBuilder.c`, `TaskStackBuilder.a.a(...)` and `notificationBuilder.d`. It is unclear what these mean. They only work if the library exposes members with those exact names. I need to map each one to its documented meaning, judging by how it is used. The static `a(context)` is `create`. The `a(Class)` overload is `addParentStack`, and the `a(Intent)` overload is `addNextIntent`. The `b` list is `mIntents` and the `c` context is `mSourceContext`. The nested `a.a` is `PendingIntents.getActivities`. On the notification builder, the `a(int)` and `a(CharSequence)` overloads are `setSmallIcon` and `setContentTitle`, `b(CharSequence)` is `setContentText`, `d` is `mContentIntent`, and the no-argument `b()` is `build`.

The obvious simplification would be `stackBuilder.getPendingIntent(...)` plus `setContentIntent`. I won't do that here. The code copies the intents by hand because it rewrites the root intent with extra flags, so a new, cleared task starts on top of home. A plain `getPendingIntent` might not apply those flags in the same way. I'll keep that flow and the direct assignment to the content-intent field, so only the names change and nothing about the behaviour shifts. Whether `mIntents`, `mSourceContext`, `mContentIntent` and the nested `PendingIntents` are reachable from this class depends on the support-library copy the project builds against. I need to check that, and the other files in this change probably cover it.

Several edge cases must survive the rename. The empty-intents check and its message stay as they are, and so do the two `IllegalStateException`s for unresolved landing and startup classes. The `default` branch still adds nothing beyond the `SoundcloudActivity` intent. The raw flag value 268484608 and the id 1000 stay the same. The title still reads "Playing <app name> radio", and the text still reads "<title> by <username>".

Other places in the project may use the same short names on these classes. They are worth a search so the whole project compiles against one consistent API.

A test should trigger a song change under each launch mode and inspect the posted notification. It should check that the id is 1000, and that the title, text and small icon match. The content intent should hold the expected activity stack, with the target class last, and the root intent should carry the added flags. A STARTUP_HANDLER run with the handler string left unresolved should still throw the same exception.